Lottery messages cannot be serialized to JSON the way our other message classes can. Lottery's repeated prizes accessors also expose the wrong OrBuilder type, TicketPrizeOrBuilder, for a list of Prize. Lottery should support JSON like its neighbours and report its prize accessor types correctly.

Lottery still extends plain GeneratedMessageLite, so it lacks the JSON behaviour that sibling classes such as Prize, ListWinnersResponse and ListTransfersResponse get by moving to app.serialization.JsonMessageLite. Switching only the superclass is the smallest fix. It keeps the generated parse and build machinery, assuming JsonMessageLite probably still derives from GeneratedMessageLite, which I should confirm. While I'm in the class, getPrizesOrBuilderList and getPrizesOrBuilder claim TicketPrizeOrBuilder even though the field is repeated Prize and prizes_ holds Prize. I'll retype both to PrizeOrBuilder, matching what Prize implements and the same correction in MyLotterySeriesWinnings.

I still need to check other places. Any callers that relied on the TicketPrizeOrBuilder return type will break. Lottery declares that it implements PrizeOrBuilder, which looks odd for a lottery, so I need to check whether that interface is empty or declares members Lottery would have to satisfy. Some siblings needed their @Override annotations dropped after the superclass switch; I'll check whether Lottery has any that no longer compile. A test should round-trip a Lottery with several prizes through JSON and check that getPrizesOrBuilder(i) returns the same Prize instance as getPrizes(i).